The circle editor and square editor tests each carry their own identical copy of the check that a failed save closes the progress dialog, shows the "failed to save" toast, starts nothing and leaves the editor open. Keeping two copies invites drift when one changes and the other doesn't. I want this check written once, in the shared test helpers both screens already use, so every editor verifies failed saves the same way.

Today CircleEditorTest and CropSquareTest both have an aFailedSaveClosesTheDialogAndSaysSo test with the same body. It deletes the activity's files folder, creates a plain file in its place so the save has nowhere to write, taps ll_next, and waits for the failed_to_save toast. In a finally block it deletes the file and recreates the folder. Then it asserts that the latest dialog is no longer showing, that no activity was started, and that the activity is not finishing. TestViews already holds what several screens share, such as waiting, touching and checking a share, so the failed-save check belongs there too. I'll add a static helper that takes an Activity. Both editors expose ll_next and the same string, so nothing screen-specific has to be passed in. A base test class would also work, but the tests already use static helpers, so I'll stay with that.

TestViews needs imports for assertFalse and assertNull, and its class comment should mention failed saves. Each test then calls the helper, and imports it no longer uses can go: ShadowToast in both tests, and ShadowDialog in CropSquareTest. The finally block must stay, so the files folder is restored even when the wait fails. Otherwise later tests in the same run could break.